The shared test base for the Android app only knows how to wait for the next screen an activity opens. Each test that needs the API has to start and stop its own stub server and point the app at it, as the launcher walk-through does today. We also have no tests of the login screen at all. We want login behaviour covered: a successful sign-in, an account still missing company details, a wrong password with the server's message shown, and the order of the field checks. Writing these should not mean repeating server plumbing and form filling in every test.

Right now AppTestCase gives the app a signature before each test. It also offers nextStarted, which runs the main looper until an activity starts something and fails if nothing starts, plus screen for the class name of an intent. StartExample starts a StubServer itself, sets the evronia.api.base property, and stops the server in a finally block. Every test that talks to the API would copy that, and a forgotten stop or clearProperty would leak into later classes.

I'll move the server into the base class as a protected static field, started in @BeforeClass and stopped in @AfterClass, with the property set and cleared there. That gives one server per test class. Accounts go into server.store, so tests in one class share state. To avoid collisions, each login test uses its own email. The per-class lifetime is probably fine and cheaper than per-test. StartExample then drops its try/finally and calls nextStarted and screen directly.

Two helpers go with it. The first is account(email, password, business). It creates the account with a fixed first and last name. When a business is given, it fills in a profile JSON with businessName, currencyId, country and dateFormat. That lets one test get an account without company details by passing null. The second is signIn, which builds LoginActivity, types the credentials, clicks login and returns nextStarted. Tests that need the remember-me box or the field views keep doing this by hand.

A wrong password opens no screen, so nextStarted would fail there. I'll add waitFor(BooleanSupplier), which idles the looper in 100 ms steps with a short sleep, like nextStarted, until the condition holds. It fails with "timed out" after 20 seconds. The new LoginActivityTest should pin down four things. A good login opens InvoiceListActivity, sets the company name, and, with remember me checked, a fresh login screen is prefilled. An account without company details goes to SignUpTwoActivity. A bad password shows the server's toast text, clears both fields and starts nothing. The email is validated before the password.